The live-creation test saves the new live without ever choosing how it is broadcast, so nothing checks that a device-broadcast live reaches the backend with that choice. It should pick the device option the way a user would, tap save by its label, and confirm the stored platform.

Today the test fills in the title, cover and start/end times, then triggers save by finding btn_save and calling performClick directly. It never touches the broadcast-type choice, so the saved live carries whatever platform the screen defaults to. The test also checks the cover URL, the upload row and the two-hour span, but nothing about platform. A mistake in how the chosen type maps to the request would go unnoticed. Reaching into a view id also skips what the user actually sees.

I'll tap "设备直播" and then "保存" through the existing click helper, matching how the classroom tests now tap labels like "加入[" instead of view ids. The existing wait on edit.isFinishing for the cover upload stays as it is. Then I'll assert that the saved live's platform is "PUSH_STREAM_LIVE". Whether that label maps to that value is worth confirming against the screen code.